The measure function in `PaddingMeasureLambda` names its `MeasureScope` parameter `mc`. The name is cryptic and doesn't say what the object is, so the padding and layout code is harder to read than it needs to be. Give the parameter a clear, descriptive name throughout the method. Measuring and placement must behave exactly as before.

Right now `invoke` takes a `MeasureScope` called `mc`. It uses `mc` as the receiver in four `with` blocks that turn the start, end, top and bottom padding into whole pixels. It reads `mc.layoutDirection` so start and end follow the layout direction. At the end it calls `mc.layout` with the reduced width and height and an empty alignment-line map. None of that logic is wrong. The only problem is that `mc` tells a reader nothing, while every other parameter has a full name. I'll rename it to `measureScope`, which matches its type and how Compose usually refers to it, and change every use in the method.

I'm choosing a plain rename over other options. Turning the method into a `MeasureScope` receiver extension would change the `Function3` shape the class implements. Removing the explicit `layoutDirection` qualifier inside the `with` blocks would also work, but it changes more than the naming problem calls for. Kotlin allows overriding parameters to use a different name, but named-argument callers of `invoke` are probably rare; I'll still search the project to confirm none pass `mc =`. The longer name pushes the padding lines past their current width, which is acceptable but worth a formatter pass. Behaviour stays the same, so existing padding tests in both LTR and RTL should still pass unchanged.